When the audio screen opens without saved state and connects to a service that is already playing, it unconditionally restarts track 0 and interrupts what the listener hears. It should only start from the top when nothing is playing, or when a different list is paused. Separately, leaving the screen while a bind is still pending should release that binding so it does not leak.

Right now, in onServiceConnected, when pendingInitialLoad is set the code calls playTrackAt(0) regardless of the service's state. If the service is mid-playback, or paused on this same playlist, that jumps back to the first track. The comment says nothing about setupTrackList, which already decides this differently. I'll mirror that rule here: compute isSamePlaylist from playlist.isSamePlaylist(svcList), then play track 0 only if audioService.isStopped(), or if audioService.isPaused() and the lists differ. Calling setupTrackList's logic directly might drag in other side effects, so I'm repeating just the condition. pendingInitialLoad still clears on this first connect whichever branch runs, so a later reconnect never restarts anything.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet is never released, which probably leaks the connection. I'll also unbind when serviceBindRequested is set. Tests should cover a fresh open against playing, paused-same, paused-different and stopped services, and leaving the screen before the connection arrives.